The registered-members screen for a district event has no test covering what a district-level user sees. Only the state-user path, where members can be filtered by district, is tested. A district user should not see the district filter control at all, because they already work inside a single district. This needs a test so the behaviour cannot regress without anyone noticing.

The existing test builds an Intent to DistrictEventRegisterdMembersActivity with event_id "7" and sub_event_id "3", then runs it through Robolectric.buildActivity(...).setup(). It does this inline, after TestServer.reset("state") and after answering view_mem_event and get_dist_list. I want a second scenario where TestServer.reset("district") is called and I check that the district sort/filter view, txt_sort65, has visibility View.GONE. Copying the intent-building code would duplicate it, so I am moving it into a small private open() helper that returns the activity. The existing state test will call that helper and keep all its request and filter assertions as they are.

The new test leaves view_mem_event unanswered, because it only asserts on the filter's visibility. That should be fine as long as the activity tolerates a missing response. I should probably confirm how TestServer handles unanswered endpoints. The assertion pins down that the filter is hidden for a district user. Together with the state test, which filters by district, this covers both role branches. Elsewhere, the district home tests are gaining an expired-session case, but that work is separate from this file.